The widget classes this pet grid tile depends on have had their public API renamed. The layout's mode field is now page, findWidget no longer returns a Widget, and SpriteView's fields for the current image and the fit-done flag have new names. The Widget import is gone as well. As a result the placement editor tile no longer compiles. It needs updating to the new names so it builds again. It should keep the same behaviour: it fits the sprite once the image has loaded, switches layout pages by slot, and toggles the label from the pet's flag bit.

Right now the tile binds to its layout by setting stateData.mode to 18. It calls prepare, looks up widgets 18, 11 and 12, and then sets the mode back to 2. It keeps the label as a plain Widget. When drawing slot 0, it checks sprite.fitted and sprite.frame.image.isLoaded() before it calls GameState2.fitSprite. When the slot changes, it sets mode to 21 or 3 and assigns sprite.frame. It also clears fitted so the next draw fits the sprite again. None of these names exist any more. The layout's selector is now page, and findWidget hands back a Layout. On SpriteView, the loaded image is now image and the once-only flag is inited. The other screens that moved with this rename make the same substitutions, for example MenuState's positioned becoming inited and the various frame or state fields becoming page.

The fix is a rename pass, not a redesign. The label field becomes a Layout, because that is what findWidget now returns and only its visible flag is touched. That also lets me drop the Widget import instead of casting back. Every mode write becomes page, with the values 18, 2, 21 and 3 unchanged. Every fitted becomes inited, and sprite.frame becomes sprite.image. The load check then reads sprite.image.image.isLoaded(). That looks odd, but it follows from the SpriteView field now being called image while the loaded resource's own field keeps its name. The casts to SpriteView, Header and Label stay as they are.

The one spot I need to be careful with is the Label for widget 4. It sets text from nameLookup and then a second field from rankLookup. If Label no longer has a separate second text field, the rank line has to target whatever replaced it. Writing the rank into text would overwrite the name just set, so I still need to check Label's current fields before settling that line. The comments that mention "mode" and the fit flag should also be reworded so they still make sense.

Beyond compiling, a test should pin down the existing behaviour. Binding must leave the layout on page 2 with the tile sized from the layout's width and height. Slot 0 must switch to page 21, load the sprite and clear inited, so that the first draw after the image loads fits it exactly once. Slot 1 must only clear inited, and slot 2 must switch to page 3. Bit 1 of the pet's flags must still drive the label's visibility.